When a landlord turns a house on or off and the server call fails, the list in the house resources screen still flips that house's state. The screen also does not redraw after a successful toggle. The list, and the cached copy of it, should only change when the request succeeds, and the visible rows should update right away.

Right now onHouseOnOffStateChanged ignores resultCode. It finds the house in houseResAdapter.getSrcData() whose id matches houseId and flips its state between 1 and 0. Then it writes houseResAdapter.getData() to cacheManager under "key_landlord_house_res". So a failed request still changes the state and saves it to the cache. Because notifyDataSetChanged is never called, the rows on screen can also fall out of step with the source list.

I'll return early unless resultCode is 1, which is the success code here. That leaves both the list and the cache alone on failure. After the flip I'll call houseResAdapter.notifyDataSetChanged() before caching. I'm not handling failure in this callback, so resultStr goes unused. Whether the caller or another file should show that message still needs a look. A test should check three things. A non-1 code leaves the state and the cache unchanged. A code of 1 flips only the matching house. An unknown houseId changes nothing.